When there is no network and a user flips the data-status switch in the navigation drawer, the switch always snaps back to off. A user whose data is already enabled sees it wrongly shown as disabled. The switch should return to the user's actual saved state.

In onUserCheckedChanged, when NetworkUtils.networkIsAvailable(getContext()) is false, the handler shows the no-network toast. It then posts a Runnable to vh.scDataStatus that calls setChecked(false) and returns, so the change is never saved. Hard-coding false is only right when the user was turning the switch on. If the stored state is checked and the user turns it off while offline, the "reset" leaves it off. The switch then disagrees with loggedUser, even though nothing was saved. The cause is that the revert ignores what the stored state actually is.

I'll revert to loggedUser.hasDataChecked() instead. That covers both directions without checking isChecked. I keep the post so the reset runs after the current change event finishes, and I update the comment to say "stored state". I assume hasDataChecked() reflects the saved value and is not changed before this point; that probably holds, but I'll confirm it. A test should check that, when offline, toggling from either starting state leaves the switch matching hasDataChecked().